The datewise/batchwise attendance screen should show the batch list only when the server returns "success" and the whole response parses cleanly. Today a response that fails to parse partway can still leave a partial list on screen. In that case it should hand over to AddAttendanceActivity with flag "GBA", just as it does for any other failure.

Right now, after cancelling the progress dialog, the result handler decides what to show by checking whether the CourseDataArray field is non-null. That field is probably assigned as soon as the status reads "success", before every element is parsed. So if a JSONException is thrown partway through, the field is already set and the list branch runs with a partly filled allocatedCourseDataArrayList. A field can also keep a value from an earlier run. The check therefore reflects "we saw success at some point", not "this fetch fully parsed".

I'd rather have the background step return the parsed list only after the loop completes, and return null on a non-success status or any JSONException. The post-execute step then branches on that result, courses, instead of the shared field. The task's generic result type and the doInBackground return paths still need a look to be sure they agree with this. A success with an empty array must still take the list branch and show an empty list. Tests should cover three cases: a non-success status leads to the "GBA" handover, a malformed element mid-array also leads to the handover, and an empty success array gives an empty list.